The CCT upload path in TransportTask is hard to read and review. It refers to the backend, request, response, logger and encoder through opaque short names such as n2.b_2, n2.b_2.a_2, n2.b_2.b_3, w.b_2, f6.d_2, d6.c_2 and o2.h_2. It reads fields like target2.a, target2.c and backend.g, so nobody can tell at a glance which is the URL, the API key or the read timeout. I want this code to use the meaningful transport types and field names. Behaviour must stay exactly the same: same headers, timeouts, status codes and logging levels.

Kind 1 in TransportTask.a() sends a single POST. It uses a fixed 30000 ms connect timeout and takes the read timeout from the backend. Redirects are not followed. It sends gzip Content-Encoding, a JSON Content-Type and gzip Accept-Encoding. It adds X-Goog-Api-Key only when a key is non-null. The body goes through the backend's encoder into a gzip stream. A ConnectException or UnknownHostException maps to a 500 response. An encoding failure or any other IOException during the write maps to 400. A 301, 302 or 307 returns the status along with the Location URL. Any other status that is not 200 is returned with no URL. A 200 parses the possibly gzipped body to get the next-request wait.

The logic is fine. The problem is naming. Every collaborator hides behind a short package and class name, and fields are single letters. The comments try to make up for it; one says the read timeout "comes from backend.g". That is exactly the kind of note that goes stale and that a reviewer cannot check. The fix is to switch to the named types: CctTransportBackend with its nested HttpRequest and HttpResponse, Logging, EncodingException, and LogResponse with AutoValue_LogResponse. Field accesses become request.url, request.apiKey, request.requestBody, backend.readTimeout, backend.dataEncoder and nextRequestWaitMillis. The comment that cites backend.g should name readTimeout instead.

I could have added local variables with better names while keeping the old types. That would leave the casts and the logger calls unreadable. It would also keep the apiKey local, target3, which only exists to hold a field read twice. Reading request.apiKey directly for both the null check and the header is clearer. It stays correct as long as the field is not mutated concurrently, which seems unlikely for a request value, but I should check.

Log levels must map one to one. w.b_2.a becomes Logging.d for the "Making request to" line. w.b_2.c becomes Logging.e for the failure paths. w.b_2.e becomes Logging.i for the status and header lines. I am inferring that mapping from the call sites and need to confirm it against the Logging class before committing. I also need to confirm three other things. EncodingException must be the same type d6.c_2 referred to, or the 400 branch would silently stop catching it. It could even be an IOException subclass, since its handler already sits ahead of the IOException one, so the catch order would still compile. And the ConnectException and UnknownHostException handlers stay ahead of IOException. The redirect and failure returns can be inlined without temporaries. The redirect still builds new URL(location), so a missing Location still throws as before.

Other pieces have to agree. The TransportTask constructor that sets kind 1 should take a CctTransportBackend. Its callers, probably in the backend itself, need updating. The nested request and response types need accessible fields with these names. The dataEncoder field must expose encode(Object, Writer), or whatever signature the old f6.d_2.a had. LogResponse.fromJson must return something castable to AutoValue_LogResponse with a nextRequestWaitMillis field. A plain accessor on LogResponse would be nicer if one exists.

Tests should pin down the unchanged contract against a local HTTP server. They should cover the request headers, with and without an API key. A read timeout should match what the backend is configured with. A 302 should return its Location URL, a 500 from the server should return no URL, and a gzipped 200 body should yield the parsed wait millis. An unreachable host should produce 500, and an encoder that throws EncodingException should produce 400.